Several classes compare possibly-null values with hand-written ternary checks, such as the diff-building loop in AnnotationManager and the equals/hashCode methods in other classes. These are verbose and easy to get subtly wrong. They should be rewritten in the standard null-safe form with the same behaviour, so the code is easier to read and review.

In AnnotationManager's diff loop, object values are compared by hand. If diffs already has a value defined at index i, that entry is removed when r equals it, where null equals only null. Otherwise the left value l is stored when l and r differ, again treating null as equal only to null. Both ternaries are exactly what java.util.Objects.equals does, since it calls equals on a non-null first argument. So I can replace them with Objects.equals and a negation for the second case, and add the import. This is a readability cleanup with no change in behaviour. The same pattern appears in TextKey.equals and in Font2's equals and hashCode. There Objects.hashCode returns 0 for null, matching the old ternary.

The trailing right.getObject(i) call stays as it is. Whether it is needed is unclear, and it is outside this cleanup. Tests should cover all four null combinations in both branches: the removal when r matches diffs, and the put when l and r differ. They should also pin down that a Font2 with a null name still hashes to 0 and equals only another Font2 with a null name.